The path evaluator that drives the floating button along a path is hard to read. Every field access on the start and end keyframes is wrapped in a `(PathSegment)` cast, even though the evaluator is declared for `PathSegment` values. The long arc formulas are the worst case: the casts hide the math behind parentheses. I'd like the evaluator tidied so each curve, line, move and arc formula reads as plain arithmetic on the segment fields. The animated positions must not change, so anything that reviews or extends these formulas works against exactly the same behaviour.

`PathEvaluator` implements `TypeEvaluator<PathSegment>`, so `evaluate` already receives its start and end keyframes as `PathSegment`. The body still casts both on every use. The type is read with a cast, `updateState` gets cast arguments, and every read of `x`, `y`, `control1X`, `control2X`, `control1Y`, `control2Y`, `radius`, `startAngle` and `sweepAngle` goes through `((PathSegment) endValue)`. These casts do nothing at runtime because the static type already matches. They do make the code hard to check, above all in the two long `TYPE_ARC` expressions, where the cast parentheses sit in among the ones that decide the order of the sine and cosine terms.

The fix is to delete the redundant casts and leave every expression otherwise as it is. I'm not restructuring anything else. I could pull `endValue` into a short local, hoist `(1 - fraction)` into a variable, or merge the four `updateState` calls, since every branch makes the same call first. Those would be nicer, but each changes the shape of the code. For the arc formula especially, a pure cast removal is the only edit whose correctness I can confirm by comparing the two versions token by token. Merging the `updateState` calls would also change behaviour for a type that matches no branch: today such a segment never reaches `updateState`. I leave that as it is.

The risk is in the parentheses. In the arc branch, each `((PathSegment) endValue).field` becomes `endValue.field`. I have to remove exactly the cast's own wrapping pair and no others. Then `endValue.startAngle * fraction + endValue.sweepAngle` stays inside `Math.toRadians`. The `(float)` cast still covers the same sum in `x`. In `y`, the `radius *` factor still multiplies the whole `(1 - cos(...)) - (1 - cos(...))` difference. The Bézier sums in the curve branch are simpler, but I'll check each of the four terms in both coordinates in the same way. The null case doesn't change either: casting null was a no-op, and field access on a null `endValue` fails the same way with or without the cast.

The branch logic stays as it is. The end keyframe's type still picks the formula, `updateState` still receives start and end in that order, the `Log.e` calls keep their tags and text, and the existing comments stay. That includes the note that MOVE ignores `fraction` and the worked line example. The result is still wrapped as a MOVE segment for `setFabLocation`.

The same cleanup applies in `ElementTransition`. There, `(Activity) activity` is passed to `transition.showAnchored` and `transition.show`, and I'm dropping that cast too. That only compiles if `activity` is already declared as `Activity` at that point, so I still need to check the declaration. If it turns out to be a wider type, that cast has to stay. I'll build both files to confirm no overload resolution changes when the casts go.

A test should pin down the output of `evaluate` for each segment type, so any slip in the arc parentheses shows up as a number change. For LINE, the documented case works: starting at (100, 50) with a line of (40, -20) at fraction 0.5, the result is (120, 40). For MOVE, the result should equal the target's `x` and `y` at any fraction. For CURVE, fraction 0 should give the start point and fraction 1 the end point. For ARC, I'd compute expected values at a few fractions from the current code and assert they match after the edit to within float tolerance. Because `startX` and `startY` come from `updateState`, the test has to call `evaluate` with a real start keyframe rather than setting them directly.